The flight list screen's UI class has fallen out of step with the reworked flight list view-model delegate and the composables it hosts. The delegate now exposes its state through accessor methods with narrower types, and the loading state can be empty. The calendar, booking tabs, tax label and previous-flight banner composables have new names or parameters. The exchange-list activity's intent factory has also changed. The screen needs to build and behave as before against these APIs. It must not try to navigate when no loading action is pending, and the banner should show the previously selected flights rather than raw search parameters.

Right now FlightListUI reads the delegate through properties: flightState, sortState, topTipState, filterState, searchParams, loadingState and results. It turns each StateFlow into Compose state with an extension-style rememberStateWithLifecycle call. The delegate interface now exposes these only as functions: getFlightState, getSortState, getTopTipState, getFilterState, getSelectedPreviousFlights, getLoadingState and getResults. So every read site in setContent and in startCollecting has to move to the accessors. I am also switching to calling rememberStateWithLifecycle with the flow as its argument, which is probably the form the helper now takes. I still need to check that helper's signature.

The types change as well, and that matters more than the names. getFlightState yields a CalendarState and getSortState yields a map of String keys to DayInfo. That map is exactly what the horizontal calendar wants for its prices, so I pass it as calendarPrices. The calendar's callbacks are now onDateClick and onOpenCalendar. I wire the date click to setSelectedDate through a lambda. Opening the calendar now goes to clearSelection, which the interface declares, instead of the old openCalendar. Whether clearSelection fully covers what openCalendar did is worth confirming in the view model.

The booking tabs composable is now FlightBookingTabsUI, capitalised like a proper composable. It takes a FlightBookingTabsState from getTopTipState rather than a nullable string, and its tab callback is selectBookingTab. The tax label now takes its text as taxText. The previous-flight banner becomes SelectedPreviousFlightBanner and is fed the list from getSelectedPreviousFlights. It no longer receives the whole SearchFlightParams, so the UI stops knowing about search parameters at all. The isTaxPrice logic and its comment stay as they are.

On collection, getLoadingState is now a StateFlow of FlightAction?. A StateFlow always replays its current value, so on every STARTED the collector receives whatever is held, including null before any action has been posted. Passing that straight to navigateTo would not type-check, and it would be wrong anyway. I guard with a null check so navigation only fires for a real action. I can't rule out that a non-null value left in the StateFlow is replayed on each restart and navigates again. Whether the view model clears the value after it is consumed still needs a look. The RESUMED collection of getResults keeps its shape, and renderTips should now receive a FlightTipsState. I have to check that renderTips accepts that type.

For the exchange list, createIntent becomes newIntent. I drop the `!!` on the result, which assumes newIntent returns a non-null Intent, and I still need to confirm its signature. The flags, startActivity and overridePendingTransition calls stay the same. Separately, the interface doc says initialize must be called with the owner's scope before anything that launches. I need to check who calls it. If it is meant to be the UI, it belongs before startCollecting.

For tests, I would pin down four things. A null loading value must not call navigateTo, and a non-null action must call it exactly once. Tapping a calendar date must call setSelectedDate with that date, and opening the calendar must call clearSelection. The banner must render the list from getSelectedPreviousFlights. A UI test with a fake delegate exposing MutableStateFlows is probably the cheapest way to cover all of this.